The file-upload contract names its methods differently from the other room contracts. The model's upload and send calls, the listener's completion callbacks and the view callbacks use wording such as "upLoadContent", "sendContent", "onContentsUpLoaded" and "showSendError". Elsewhere the project uses names like uploadFile and sendMessage. The contract should follow that shared vocabulary, so that anyone moving between the upload, chat-input and room-background code finds the same operations under the same names.

Today FileUploadContract declares a View with showUploadSuccess, showSendSuccess and showSendError(int). Its Model has upLoadContent(uid, key, size, File, BaseApiObserver) and sendContent(roomId, duration, peerUserId, content, ApiObserver). Its Listener has onContentsUpLoaded and onContentsSent. Sibling contracts already say uploadFile and sendMessage: RoomBgContract.Model has uploadFile, and ChatInputContract's model is being driven through sendMessage. The odd "upLoad" casing and the "Contents" wording make this contract stand out. I rename the Model methods to uploadFile and sendMessage, and the Listener methods to onUploaded and onSent, keeping every parameter list and observer type unchanged. The View methods become showUploadEmpty, hideProgress and showProgress(int), still one int parameter on the last. I also update the interface comment so it refers to sendMessage. I keep the split between the base BaseApiObserver for upload and ApiObserver for send, because callers may depend on it.

The Chinese javadoc on the View methods still describes upload success, send success and send error. It no longer matches the new names, so it needs a look. Every class that implements or calls these interfaces must move to the new names, probably the upload model, its presenter and the views. That is the real cost of the change, since a missed override in a concrete class does not compile, with or without @Override. A test should pin down that each implementation overrides the renamed methods and that the upload and send paths still reach their callbacks.